In CouponsTabTest, the helper that swipes the coupon list up to reveal a coupon starts its drag 10 px above the list's bottom edge. That touch can land on something other than the list and fail to scroll it. The test should scroll the list reliably until the coupon card appears.

The test finds the scrollable node, the first one whose config has ScrollBy, and reads its boundsInWindow. swipeUp() then drags a finger through the tab's view from the horizontal center of those bounds, 10 px above the bottom, with offsets of -20, -100 and -200. waitFor calls swipeUp() each time coupon() comes back null. Starting that close to the bottom edge is fragile. The touch can land on padding, on an overlay such as a bottom bar, or just outside the part of the list that takes touches. Then the drag never scrolls, and waitFor keeps going until it times out.

Starting at the center of the bounds puts the touch point well inside the list. A 200 px upward drag from there is probably still enough to scroll, as long as the list is taller than about 200 px. A short list could send the finger above its top, but the drag only needs to move the content, so that should be harmless. The comment about drawing a finger 200 px up stays accurate. No other code has to change.